The home screen's content composable no longer fits the rest of the home UI. It hands the swipe-refresh area a set of arguments whose names and types do not match what the home list content now expects. The detail callback insists on a recommendation analytic, but many entry points have none. Banner link targets are not checked the way the target type now defines. The home screen should build again and show its list of sections. Product taps without a recommender should still open the detail. Link banners should open the web view. The banner routing should be reachable for testing.

Right now MainScreenContent puts the menu, countdown, inventory, recommendations, banners, order and turn state inside the pull-to-refresh area through MainScreenSwipeContent. The argument names it passes do not line up with the state they carry. The countdown state goes in as userIsLogged. The banner-viewed flags are called hasHomeBannerBeenViewed and hasViewed…BannerBeenViewed. The dialog state is just showDialog. The list content that LazyColumnContent builds now uses countdownUiState, hasViewedHomeMainBanner, hasViewedHomeTopHorizontal, hasViewedHomeBottomHorizontal, hasViewedHomeVertical and a dialog state. So the call site has drifted from what it feeds.

I plan to switch the call to the lazy-content builder whose parameter names match those fields and pass each value under its real name. That builder probably returns a composable lambda rather than emitting UI itself, which is the same pattern LazyColumnContent uses with WithoutCoverageItem(...)(this). So the call has to be invoked with a trailing (). Without it, the refresh area would show nothing. A simpler rename inside the old swipe composable would leave two parallel ways of building the home list, so I would rather route through the one LazyColumnContent already follows.

The detail callback also needs a different type. LazyColumnContent declares navigateToDetail as (id, RecommendationAnalytic?), so MainScreenContent must accept the nullable form too, or it cannot forward the function. Loosening the parameter is fine for callers that always have an analytic. A function taking a nullable second argument can still be passed where GreenCrossHorizontalFeed expects a non-null one. The caller in MainScreen needs a look to make sure its lambda matches the nullable signature. LazyColumnContent's other callback types, such as the flash-banner and debounce lambdas, are being tightened to non-null at the same time. I have to confirm that what MainScreenContent passes through agrees with those.

In bannerClickHandler, the link check reads target.isLink as a property. The target type now exposes it as a function, so it has to be called. The routing order stays the same: a Turnomatic id goes to navigateToTurnMap, a link opens the web view with the banner name and target id unchanged, and anything else falls through to navigateTo. Per its comment, only BannerTarget.Other is routed here, and every other target goes to onBannerClicked unchanged. I am also widening the handler from private to internal so module tests, and probably other home code, can reach it without going through the whole composable.

Tests should pin down the handler's branches. An Other target whose id is Turnomatic must call navigateToTurnMap only. An Other link target must produce WebViewParams carrying exactly the given name and targetId. Any other Other target must reach navigateTo. A Product or Category target must reach onBannerClicked untouched. For the content, a check that a product tap with a null analytic still reaches navigateToDetail would guard the nullable change. I also want to confirm that the refresh indicator still follows refreshUiState.isLoading on its own, apart from the menu content.